When the signed-in flow finishes loading the profile, it opens the passenger home screen's activity directly from the session's thread instead of from the Android main thread. The home activity should be started on the main thread so that entering the home screen works reliably.

In ActorLoader, once the flow is a LaunchFlow, I inject the home component into launchView and call onEnter. Then, on that same callback, I take the AppNavigator from the session graph, register launchView.view and call launchActivity for PassengerMainActivity. The other files note that this callback runs on the session's own thread after the profile data loads, which is probably not the main thread. Starting an activity and touching the navigator's UI state from there is wrong for Android.

I keep the register call where it is, so the controller id exists right away, and store it in a local variable. Only launchActivity is posted to a Handler on the main looper, with the id and DEFAULT_SYSTEM passed unchanged. I don't move the whole block to the main thread, because onEnter and injectDependencies already run here and the actor is returned from this callback. Because the launch is now asynchronous, tests have to idle the main looper and poll for the started intent. SignedInStart.homeActivity does this with a bounded loop and asserts that the intent is not null. The test should pin down that PassengerMainActivity is eventually started with the registered view attached.